Background-thread work in the chat screen and related screens goes through several overlapping helper sets: some under the library's base.ext package, others under base.view. They do the same job under different names. Call sites should share one set of helpers, so threading behaviour stays consistent and the duplicates can be retired.

In ChatFragment, after incoming messages are split out, the block checks that userMsgs is non-empty and that ImController.instance.isSysUid(uid) is false. It then hands ImController.instance.saveUserMsgs(userMsgs) to runOnIoThread from base.ext. The comment there says this work runs off the main thread and that system uids are never persisted. Other screens use more base.ext helpers, such as runAsync, runIO, runInBackground and runOnUi. They are being moved to the base.view helpers onSubThread, launchIO, onMainThread and onMainThreadDelay. This fragment should follow, so I swap runOnIoThread for onSubThread and drop the base.ext import.

The guard stays exactly as it is. Only the dispatch helper changes, so the save must still happen off the main thread. I still need to check that onSubThread resolves in this file, for example through an existing import, and that it really runs on a background thread. A test should pin down three things: saveUserMsgs runs off the main thread; it is not called when userMsgs is empty; and it is not called for a system uid.